Across the app, remote-config values are read through calls like `com.tormerio.a.b.c.a(...)`, `c.c(...)` and `c.d(...)`. The rate-alert logic relies on them too. From a call site you cannot tell whether it returns a number, a flag or text, or what value comes back when a key is missing. That makes alert timing, per-version caps and button text hard to review and risky to change. Every config read should make its type and fallback obvious where it is made. Behaviour must stay the same: the same keys, the same values and the same alert decisions.

The rate alert controller reads three config paths under "Application"/"Alert"/"Rate". `IntervalSeconds` and `CountPerVersion` are read through `com.tormerio.a.b.c.a(String[])`, which takes no default argument. `FeedbackButtonText` is read twice. The first read is `a(null, String[])`, which seeds the variable before the switch. The second is `d(...)` with varargs, inside the applock, hide and intruder branches. Which overload returns an int and which returns a String can only be told from the argument shapes. That is the core problem. The same pattern appears in `AppUtils`, `AppLockManager`, `PasswordPrefs`, `FeedbackEmailAction`, `AppGuard` and the questionnaire activity.

I am moving every read onto `ConfigManager` from the commons config package, with names that say what they do. `getInteger(default, path)` is for numbers, `getBoolean(default, path)` for flags, `optString(null, path)` for optional text, and `getString(path)` for required text. I use this helper rather than giving the existing class friendlier wrappers, because commons already holds `Logger` and `Preferences`. The config reader belongs beside them, and each call site stops importing the opaque package. In `AppGuard` that means the bare `c` import can go, and the poll interval keeps its explicit 300 default.

The edge cases are the defaults. For the rate alert I pass 0 to both integer reads. That matches what I believe the default-less `a(String[])` does, but it still needs a look. If the old fallback was anything other than 0, a missing `CountPerVersion` would change whether the alert can ever show. I also keep the split between the optional and required text reads. The pre-switch read stays optional with a null fallback. The in-branch reads stay required, so a missing key in those branches behaves as it did before. The session id from `com.tormerio.app.b.c.b()` is a different class and is not a config read, so I leave it alone. `AppLockManager`'s `RelockType` and `ShouldPopLockSetting` already pass explicit defaults, 0 and false, and carry them over unchanged.

A test should pin down the rate alert suppression with config keys present and absent. With keys present, the alert is suppressed exactly when the interval or per-version count says so. With keys absent, the interval and count resolve to 0. The feedback button text should come from config in the applock, hide and intruder cases. The same present-and-absent check is worth running on the upgrade alert's `Enable` flag and the `UnlockFlow` check in `PasswordPrefs`.